After leaving the calendar week screen and coming back to it without the fragment being destroyed, the merged week list shows the featured events and each day's section more than once. Each time the view is rebuilt, the list should show every section exactly once.

Today fullWeekAdapter, a ListenableMergeAdapter, is created once in onCreate, right after the saved day is restored. The view-setup code near the bottom then adds featuredEventsAdapter and every entry of calendarEventsAdapters to it. A fragment can have its view torn down and rebuilt while the instance survives, for example from the back stack. When that happens the setup code runs again and appends the same sub-adapters to the existing merge adapter, so sections pile up. Clearing the old adapter first would also work, but I can't tell whether ListenableMergeAdapter supports removing pieces cleanly. A fresh instance built just before the adapters are added keeps the section order as its comment describes: featured first, then slots 0 to 6.

I still need to check that nothing reads fullWeekAdapter between onCreate and that setup point, since it is now null until then. A test should rebuild the view more than once and check that the section count stays at one featured section plus one per day.